The image editor's send button is wired to its own dedicated action class in this file. The send behaviour should instead come from the shared action type the editor content already builds, so that this one-off class can go. Pressing send must still work exactly as before.

Today `SendClickAction` handles the send click. It returns early if `bitmap` holds no `Bitmap`. Otherwise it sets `sending` to true and launches a coroutine that runs `SaveEditedImageJob` on `Dispatchers.IO` with the strokes, labels and crop. When the job finishes it resets `sending` to false and calls `onSend` with the Uri and the trimmed caption, but only when the Uri is non-null. I am deleting the class here and having `ImageEditorContent` build an `ActionLambda` from the same nine arguments in the same order. Keeping one shared action type seems better than carrying a near-duplicate whose KDoc points at a pending step I cannot confirm.

`ActionLambda` still needs a look. It has to do the same early return, save off the main thread, reset `sending`, skip `onSend` on a null Uri, and trim the caption. The eighth argument the call site passes is `currentStroke`, while this class called that slot `crop`. I need to check that this slot really carries the crop. A test should pin down the trimmed caption, the null-Uri path and that `sending` ends up false.